The camera settings screen still uses the old app-level click helper to throttle repeated taps on its back button and its privacy policy, service agreement, feedback and check-update rows. The other activities are moving to the shared per-view click-time support in the base module, and this screen should do the same. Rapid taps must behave exactly as they do now. The "show logo" switch should also save through the settings API's explicit setter. The goal is one consistent throttling mechanism across screens, so the old helper can eventually be dropped.

Every click listener on this screen follows the same pattern. It reads System.currentTimeMillis(), subtracts the stored last click time for that view, and acts only if the gap is strictly greater than 800 ms or the view is Checkable. When a tap is accepted, it stores the new time before doing the work. Dropped taps never store anything, so they cannot push the window forward. The stored time currently sits behind app.click.ClickUtils, with its getLastClickTime and setLastClickTime pairs. The back view calls finish(). The policy and agreement rows open DaMaiWebActivity.launch with URLs read from AppConfigStore at click time. Feedback starts FeedbackActivity, and check-update calls CommonUtils.checkUpdate.

The reason to change this is consistency. The neighbouring screens (DaMaiWebActivity, FeedbackActivity, VipHelpActivity) are switching to the lastClickTime extension property from com.ralnevia.base.kotlin_ext. If this screen stays on ClickUtils, the project keeps two ways of storing the same per-view timestamp, and the old helper cannot be retired. So I will import the extension in place of ClickUtils and rewrite each read and write as property access on the view.

I am deliberately not merging these five near-identical blocks into a single throttled-click helper, even though the repetition invites it. The other screens keep the inline form, and I want this screen to read the same way. A shared wrapper would also widen the scope beyond swapping the storage mechanism. The comparison stays strictly greater than 800L, the Checkable escape hatch stays, and the time is still recorded before the action runs. A tap 700 ms after an accepted one is still ignored, and one at 801 ms goes through.

There is an edge case I need to check: what the extension returns for a view that has never been clicked. If it defaults to 0, or anything far in the past, the first tap passes as it does today. If it can return some other sentinel, the first tap could be swallowed, and I should look at the extension's implementation before relying on it. A related question is whether it stores the value per view instance, for example in a view tag, as ClickUtils presumably does. Sharing one value across views would couple the rows, so that tapping feedback would block check-update for 800 ms. None of the views here appear to be Checkable, so the bypass should not matter in practice, but I keep it.

The logo switch listener currently assigns CameraSettings.isShowLogo. I will call CameraSettings.setShowLogo(isChecked) instead. That probably matches how CameraSettings exposes the value now, and Kotlin's property syntax for an is-prefixed boolean only works when the getter and setter names line up. The behaviour should still be to persist the toggle immediately on every change, but I want to confirm that setShowLogo writes the same stored value that the screen reads when it initialises the switch. The matching edits in the other activities are being made alongside this one. I should also search for any remaining ClickUtils callers before assuming the old helper can go.

A test should pin down the throttling contract per view. The first tap on a fresh view is handled. A second tap at 700 ms is dropped and does not move the stored time, so a tap at 801 ms after the first is accepted. Taps on two different rows do not throttle each other. Toggling the switch should leave CameraSettings reporting the new value.